The camera request code 2335 is written as a bare number in many fragments and photo view holders, including LightBoxAcceptanceFragment's onActivityResult. Each copy has to stay in sync with the code used to launch the camera. The code should come from one shared, named definition so that a mismatch cannot silently drop photo results.

Today LightBoxAcceptanceFragment.onActivityResult checks `requestCode == 2335` with a successful result and hands the intent to addPhotoViewHolder. Request 1 goes to the signature image branch. The same literal 2335 is repeated in AddContractPhotoViewHolder, AddProceedPhotoViewHolder, AddPhotoViewIntoHolder, PromoterTakePhotoFragment, FleeingGoodsFragment, LightBoxAcceptFragment and the VividCheckTypeFragment classes. Those checks only work while every copy matches whatever number starts the camera, and nothing ties them together. I'm replacing the literal with CameraUtils.REQUEST_CAMERA and importing CameraUtils here. I'm doing this instead of a per-class constant because one shared source is what removes the drift.

The constant has to keep the value 2335, or results from code that still starts the camera with the raw number will stop matching. Whatever launches the camera probably needs the same swap, and that still needs a look. The signature branch on request 1 stays as it is. A test should check that a camera result with RESULT_OK under REQUEST_CAMERA still reaches addPhotoViewHolder, and that a cancelled result does not.